Screens register observers with the app's notification center, but when a screen goes away those observers stay behind. Later notifications can then reach screens that no longer exist. A destroyed screen's observers should leave with it, without each screen having to clean up by hand.

BaseFragment is the base of every screen. It handles pushing and popping fragments in the activity's main container, and it does nothing else in its lifecycle. Screens probably add observers to HANotificationCenter with themselves as owner. Nothing removes them, so the center keeps the dead fragment and its listener alive and keeps calling it. The center already offers removeNotificationObservers(owner), which drops every observer for an owner. Overriding onDestroy in BaseFragment and calling that after super.onDestroy() covers every screen in one place. The other choice is per-screen cleanup, which is easy to forget.

I am using onDestroy and not onDestroyView or onHiddenChanged. A pushed screen only hides the one below it, and that screen should keep listening while hidden. Subclasses that override onDestroy must still call super, which needs a look. A test should register an observer for an owner, remove that owner's observers, post a notification, and check that only the remaining observer fires.